The phone-transfer-by-country view model no longer matches the types it works with, so the module does not compile. The screen already reads `phoneMobiResponseData` and `country.format` from the UI state. The view model, however, still builds and copies state using older property names. This affects the currency rate placeholder, the country codes payload and its names, the UI state fields for the input message, button and looked-up card, and the contacts state. The view model needs to line up with the current model and state definitions so the screen builds again. Its behaviour should stay exactly as it is now.

The view model seeds its state with a placeholder `CurrencyRate`. It does so by naming fields such as `currencyFrom`, `rate` and `sellRate`, with `rate` set to "1". When the card alias lookup succeeds, it copies `response_data`, `enable` and `getCardAliasModel` into the UI state. On failure or any other result it copies `response_data` and `enable`. After sorting contacts it emits `_contactsState.value.contact`. For an unknown country it builds a `CountryCodesPayload` using `country_names`, `name_ru`/`name_en`/`name_tj`/`name_uz`, `currency`, `mobile_length` and `output_start`. The screen that consumes this state already uses `uiState.phoneMobiResponseData` and `uiState.country!!.format`. So the state and model classes have moved on and this file has not followed them.

The fix is a straight rename to the current property names; I don't want to touch any logic. The input message becomes `phoneMobiResponseData`, the enabled flag `buttonEnabled`, the payload from the lookup `checkBinModel`, and the contacts list `contactsMobi`. In the custom country, the names object is `name`, with `ru`, `en`, `tg` and `uz`. The `country_names`, `currency`, `mobile_length` and `output_start` fields map to `name`, `mcc`, `locationId` and `format`, which gives `dial_code` and `regex` their current companions. The mask "+## ############" and the regex "^[0-9]{11,14}$" keep their values.

The currency rate placeholder is the one spot that is not a one-to-one rename. The current class has eight fields: `currencyRate`, `ratePerUnit`, `unitPerTrade`, `baseCurrency`, `operationType`, `rateKey`, `ratioFrom` and `ratioTo`. The old call also had eight. I carry the "1" over to `ratePerUnit`, since that is the nearest counterpart of the old `rate`, and leave everything else empty. I considered giving the class defaults instead, so the placeholder could be shorter. But that would change a shared model just to suit one caller, and the named arguments already keep the call readable.

The behaviour around these fields has to stay the same. The success path still sets the button enabled and redirects only for a non-empty phone. The error path still marks the field as an error even when the context is null and the message is therefore null. Any other result still clears the message and disables the button, and `reset()` does the same. The contacts emission must still happen after the state is built, so the filtered list sees the full sorted set. The screen and any other callers may also depend on the signature of `getCardAlias`, and probably on other renamed names. Those still need a look once this file compiles.

A test should drive a successful lookup and check three things: `phoneMobiResponseData` carries the success status with the holder and issuer names, `buttonEnabled` is true, and `checkBinModel` holds the payload. It should drive an error with a null context and check for the error status, a null message and a disabled button. It should call `reset()` and check for an empty response and `buttonEnabled` false. It should also confirm that the emitted contacts equal `contactsMobi`, and that the custom country keeps its mask and regex.